The user profile fragment no longer builds against the classes it depends on. Those classes now expose different names: the contract wall adapters, the game career adapter, the guard, dynamic, mentor and mine view models, the room navigator's web page opener, and the personal center activity's avatar refresh. Every reference in the fragment should point at the names those classes provide today. Behaviour should stay exactly as it is: the same clicks open the same pages with the same URLs and parameters, and the same data loads in onResume. Until this is fixed, the profile screen cannot be built at all.

The fragment sets up several small lists: the contract wall, the empty contract wall and the game career list. It also wires mentor, clan and game career clicks to web pages, observes guards and mentor state, refreshes the parent activity's avatar, and reloads the picture, mentor and game career data in onResume. Each of these goes through another class's API. Several of those APIs now use names the fragment does not know. The listener interfaces on ContractWallSmallAdapter, ContractEmptySmallAdapter and GameCareerAdapter are affected. So are the loader methods on the guard, dynamic and mentor models, mineViewModel's mentor check, RoomNavigator's web opener and PersonalCenterActivity's avatar refresh. The neighbouring classes have gone through the same kind of alignment. PersonalCenterActivity now calls fragment.loadSelfProfile(), TipPopupWindow.setText, and DynamicAudioPlayer.Companion.getInstance(). So the fix here is to update the call sites in this fragment, not to add aliases back in the callee classes.

The renames I expect to need are these. The contract adapter's listener type becomes ContractClickListener. The empty adapter's becomes OnItemClickListener. The game career one becomes GameCareerClickListener. The guard load becomes daemonRank(userId), and the mentor check becomes checkUserMentor(). The onResume loaders become getUserDynamicPicInfo and getUserMentorInfo. The avatar refresh becomes updateSelfAvatar(user), and each RoomNavigator.openWebPage call becomes openWebPageWithScreen. The overridden callbacks inside the anonymous listeners keep their method names: onContractClick, onItemClick and onGameSelected. I need to confirm each renamed interface still declares exactly those methods, or the @Override annotations will fail. gameCareerModel.getGameCareerListInfo already matches and stays as it is.

I am not introducing wrappers or adapter shims. The other files already call the new names directly, and a parallel old-name layer would only make the naming split worse. Keeping the fragment a thin consumer of the current APIs is the smallest change and the easiest to review.

The web page calls need the most care. There are six of them: the two mentor pages selected by info.getType() == 2, the game career page for self and for others, and the clan detail and clan list. All of them keep the same four arguments: context, URL, empty title, and true. That means the URLs built with UrlUtils.appendFromParam, appendQueryParam and appendParam must come through untouched. That includes the "status" value derived from info.getCount() > 0, the "toUserId" parameter, the clanId, and the source labels. The clan list call uses getContext() while the others use requireContext(). I am leaving that as it is, since changing it is out of scope. I still need to look at openWebPageWithScreen to confirm that it behaves like the old opener for these pages. The name suggests it may add a screen-related step, and if so that should be a deliberate choice rather than a surprise.

The conditions around these calls stay exactly as they are. The contract click still requires !isSelf and userDetail != null. The mentor observer is only attached when isSelf. The clan branch opens the detail page when clanInfo is non-null and otherwise opens the list only for self. The avatar update is still skipped when the user is null or getActivity() is null, and it still assumes the host is PersonalCenterActivity. That cast is unchanged, so a different host activity would still fail at runtime, the same as today.

The main check is that the module compiles. Beyond that, a test should confirm a few things. onResume triggers the three loaders with userId. Tapping game career opens the game career URL, with toUserId only for other users. The mentor pages carry status 1 or 0 depending on the count. Clan clicks go to the detail page or, for self without a clan, to the list.